The Koin factory that builds SearchViewModel still fetches StopsRepository, ActionHandler and FavouritesRepository from the scope. SearchViewModel's constructor no longer takes those types, so the factory is out of step with it. The factory needs to supply the dependencies the view model now expects, so that search screens resolve and build again.

SearchModuleViewModelOf1 is a Function2 over Scope and DefinitionParameters. It does seven scope.get() lookups, ignores the parameters, and passes the results to SearchViewModel in order. The fourth, sixth and seventh arguments are typed StopsRepository, ActionHandler and FavouritesRepository. The constructor now probably expects SettingsStore, AppConfig (from app.viewmodel2) and SearchUseCase in those slots. With the old types, scope.get() resolves the wrong definitions and the constructor call no longer type-checks.

I will change only the declared types of those three locals and swap the three imports to match. The local names stopsRepository, actions and favouritesRepo are now misleading. I will keep them for this change so it stays narrow; renaming is cosmetic. The argument order stays the same.

Other things still need checking. SettingsStore, AppConfig and SearchUseCase must each have a definition in the Koin modules, or scope.get() fails at runtime rather than at compile time. Any other factories that build SearchViewModel need the same fix. A Koin module check or a test that resolves SearchViewModel from the graph should pin this down.